When a count query runs through the prepared-statement path in the DB cache homes, the select context carries no WHERE clause. Child-table listener registration in the count cache then gets null for these entries. Counts cached this way should register listeners the same way non-PS counts do, so child-table changes can invalidate them.

In countWithWhere, the PS branch fills the SelectContext with usePS, ctx and qb, but it leaves aWhereClause unset. The count itself runs from qb through superCountWithWhere, so the number returned is fine. The existing comment says that child-table registration later reads sc.aWhereClause and gets null on this path. The non-PS branch sets aWhereClause, so only PS counts are affected. The simplest fix is to fill aWhereClause from qb.getWhereClause() when building the context. That keeps the count call on qb and leaves the registration code alone. I could instead teach the registration code to pull the clause from qb, but adding the same line to each cache home is less invasive.

The same pattern exists in many cache homes, so each one needs the same line. Stale comments about the null clause also need updating. I still need to check whether qb.getWhereClause() can itself return null for a builder with no conditions. A test should run a PS-path count and assert that the cached entry's context has a non-null where clause matching the builder's.